The view bindings and the custom spinner look up their child views through `R.ViewIds.*`. That is not where the Android resource compiler puts view identifiers, so these references cannot resolve against the generated R class and would keep the module from building. The date filter binding is one of the affected classes. It cannot locate its radio buttons, radio group, linear layouts or text views. Every view lookup should point at the real resource id class, so the project compiles and the bindings find their views at runtime.

The date filter binding's bind method walks a labeled `missingId` block. It assigns each view id to `id`, looks the child up with `ViewBindings.findChildViewById`, and breaks out on the first null, so the error that follows can name that id. Every one of those ids is read from `R.ViewIds`. The generated R class nests view ids under `R.id`, so the references to `last_month`, `ll_todate`, `ll_view`, `radioGroup`, `selectedText`, `seven_days`, `thirty_days`, `this_month`, `to_date`, `today` and `yesterday` probably do not resolve. The same wrong qualifier appears in the multi-layout, parent-account and text-view bindings and throughout `CustomMultiSelectSpinner`.

The straightforward fix is to requalify each reference as `R.id.<name>` and leave the names alone. I considered adding an alias class called `ViewIds`. That would only hide the mismatch, and it would need to be kept in sync by hand. Rewriting the bindings differently is also out. The lookup order and the break-on-first-missing behaviour decide which id the error reports, so they have to stay exactly as they are. In the parent-account binding the id also appears a second time inline as the argument to `findChildViewById`. Both occurrences need the same treatment there, or one side would still point at `R.ViewIds`.

Other files reference `R.ViewIds` too, including `CustomMultiSelectSpinner` for toolbar, list and button ids. A project-wide search is needed so none are missed. I should also confirm that every name used, such as `add_field`, `delete_field` and `tv_title_id`, actually exists as an id in the layouts. A compile check is the main test. Beyond that, inflating the date filter layout and binding it should succeed with all eleven fields non-null. Removing one view should produce the missing-id error that names that view.